Several identifiers across the lock screen code are misspelled or misleading. Examples are the public flight-mode builder in ControllerOrStartSystemAct, a static field that shares its class's name, and local variables such as "percene" and "lagreIcon". I want them renamed to clear, correctly spelled names, with no change in behaviour, so the code reads and searches cleanly.

In ControllerOrStartSystemAct, the public method buildpflightmode has a stray "p" and is all lowercase, unlike its neighbours such as buildMusicPlayer. It is dispatched when start_key matches "filghtmode", and ControllerPage0Layout also calls it through getInstance(). I'll rename it to buildFlightMode and update that external caller in the same change, otherwise the build breaks. Other callers may exist, so I need to search the project for any remaining references.

I'm deliberately leaving the "filghtmode" key string as it is. It is a runtime value that whoever starts the activity probably has to match exactly, so renaming it could silently break the flight-mode path. A plain rename keeps the method's body and behaviour unchanged. Alongside this I'm cleaning up the similar names elsewhere. The reflection-based test setup in TestSupport names some static fields as strings, such as the one in ILockMainAct, so it must follow those field renames exactly, or resetting state fails at runtime rather than at compile time. A test should confirm that the flight-mode entry still reaches the service path.